The work-message screen calls the list view's load-more methods and the toast helper under names that differ from the other activities. These should use the same list-view and ToastUtil calls as the rest of the app, so the screens build together and behave alike on paging and on server-error messages.

Today WorkMsgActivity decides paging by comparing the returned list's size with getSysInitInfo().getSys_pagesize(). When the returned list is at least that size, it calls listview.resumeLoadmore() and turns load-more on. When the list is shorter, it calls endLoadmore() and turns it off. On server failure for ids 148, 149 and 161 it calls ToastUtil.show. The sibling activities I am updating, WorkChangeActivity, HomeDingCallActivity and the search screens, are moving to a single vocabulary: loadmoreSuccess, loadmoreFinished and ToastUtil.showToast. I will rename the calls here too rather than keep old aliases around, since one set of names is easier to keep consistent.

The behaviour should not change. A full page still keeps load-more on and a short page still ends it, and setLoadmoreable is still called the same way next to each. I should probably check that loadmoreSuccess and loadmoreFinished really do what resumeLoadmore and endLoadmore did, and grep for any callers still using the old names. A test should pin two cases for this screen. First, a page exactly the system page size leaves load-more enabled, and one item fewer disables it. Second, a failure on id 148 shows the server message as a toast.